The dangerous-operation job tests check little more than that each screen opens and refuses an empty form. Today they cover the following. A new application is saved with a row picked off a list. A permit is "issued" from a record whose flags were seeded to allow it. Ending and extending an operation only check the first validation toast.

None of this shows that the real flows work from start to finish the way a manager uses them. The tests should follow each job through its whole life and confirm what reaches the server:
- apply, submit and revoke
- fill in and issue a permit for an approved application
- sign off the end
- submit an extension

At the moment the seeded OPERATION record carries server-side permission flags: AllowEdit, AllowAbnormal, AllowEnd, AllowExpiry and AllowAuditHistory, plus a display-ready ApprovalStatusName. The tests lean on those flags. job136_issueAPermit even posts a second record with AllowPublish true and checks only the 提交成功 toast and that IsPublish became true. So the tests prove the buttons react to flags. They do not prove the app and the fake server agree on the status codes that produce those flags.

I want the seed to look like what a web approval actually leaves behind. That means CreateUserName, OperationLevel Fire2, ConstructionEndTime '2026-12-20 18:00', and the numeric fields ApplyStatus 10, ApprovalStatus 15 and Status 15. The list then has to derive what it offers from the statuses. That is probably what the other changed files make the app or server do, and it needs a look.

For job 135, I pull the form filling into a helper, apply(). It does the following:
- picks the type by clicking 受限空间作业 and then 动火作业
- types the name
- confirms the date picker
- chooses 生产部 as the post
- fills place and construction unit
- picks 一级动火

Saving should show 保存成功 and a 草稿 row labelled 作业等级：一级动火. The stored record should carry ApplyUserName admin and OperationLevel Fire2. Submitting from the list through ib_submit and btn_confirm should toast 提交成功, show 审批中, and leave ApplyStatus 5. Revoking through ib_revoke should toast 撤回成功 and return the row to 草稿. The existing test that sends nothing without date and places stays as it is.

For job 136, the cleaner setup is a real application. I submit it from the form with btn_submit and go back. Then I post ApplyStatus 10, ApprovalStatus 0 and Status 0 against its ID, which stands in for approval on the web. Reusing the saved record's ID keeps it to one record rather than a second seeded one. The list should show 待现场布置, and the edit screen should list hazards including 中毒窒息. The hazard check still fires. Choosing 火灾 should move validation on to 请选择现场照片. Issuing from the same approved application should give 提交成功, 审批中, IsPublish true and ApprovalStatus 5.

For job 139, the end screen should list 作业现场已清理. After the end-item toast, ticking that item should lead to 请作业人签名. The three signature fields then get signed in turn:
- the operation sign attach
- the guardian sign attach
- the acceptor sign attach

Each one is signed by drawing on signature_paint_view and pressing 完成. Saving should toast 作业结束成功, set ApprovalStatus 20, and set EndConfirm to the string "1". The string matters: I compare with assertEquals against "1" directly, not through String.valueOf, so a numeric 1 would fail.

For job 140, the extension form should arrive pre-filled from its operation. It should show the name, the end time 2026-12-20 18:00 and the level 一级动火. That only works if the level code Fire2 is mapped to its label. After the missing-time toast, I pick a new end time through two OK dialogs, which is probably date then time, type a remark, and submit. I expect 保存成功, and an OperationDangerousExpiry record with ODCode OD001, the operation name and Status 5. Going back and opening bl_OperationDangerousExpiry should list it as 审批中 in OperationDangerousExpiryActivity.

I need java.util.Map for reading server records. Date fields are driven by clicking the picker and confirming OK instead of typing. The rental tests move to that same style, which suggests typed dates no longer reach the model.